The example console can boot the app and drive its channels, but it cannot simulate a user taking a screenshot, and it cannot let time pass on the system clock. The app is gaining a screenshot event stream that relies on the activity's screen-capture callback (API 34+) and on throttling over time. Without a way to fire that callback and advance the clock from the console, nobody can exercise or demonstrate the feature interactively, or write tests around it. Add host actions for both, and document them in the console's help text.

Today the console reads `<channel> <method> [json-args]` lines plus a handful of host actions: `!listen`, `!cancel`, `!install`, `!intent`, and `!lifecycle` with pause, resume, stop, start and destroy. Anything else is treated as a channel call. Nothing lets the console act out a screenshot, and nothing lets time pass on the main looper. The new screenshot handler registers an activity screen-capture callback and throttles events, so both gaps matter. The upcoming screenshot tests will want to trigger a capture directly, so the capture helper belongs in the companion next to `plain` and `json`. That way `Console.screenCaptured(activity)` can be called from outside the console.

Robolectric probably offers no public hook that fires a registered `ScreenCaptureCallback`. Going through the real registration path seems best. The activity keeps `mScreenCaptureCallbackHandler`, and that handler holds an `mObserver` with an `onScreenCaptured` method. Reaching these with `ReflectionHelpers` tests the actual register and unregister path rather than a private shortcut inside the handler. If nothing has ever been registered, the field is null. That happens before consent. In that case the helper should just return, which matches the system sending no event. The field names are framework internals, so this may break on other SDK levels, and it's worth checking under the configured SDK.

For `!sleep <ms>`, I'll use `idleFor` on the main looper's shadow with `java.time.Duration.ofMillis`. That advances the clock and runs due tasks, which is what throttle windows and retry delays need. A test should show that capturing before consent sends nothing, that two quick captures send one event, and that a capture after enough idle time sends another.